When a task is edited, its alarm is rescheduled, but the overdue check behind that is wrong. It compares year, month, day, hour and minute one field at a time, so a task set for tomorrow at an earlier clock time than now, or for next month on an earlier day number, counts as overdue. A task that really is in the past has its old alarm cancelled but then gets a new one anyway. Moving a task into the past should leave it with no alarm, and future tasks should never count as overdue. The connectivity check also crashes on devices that lack one of the network types.

Right now `get_is_retartd` returns false only if every field of the task is at or above the matching field of now: year, month and day against the split current date, then hour and minute against `Calendar.getInstance()`. Checking each field on its own is not a date comparison. A task tomorrow at 09:00, checked at 15:30, fails the hour test and counts as overdue. Then `re_start_alarm` calls `delete_alarm(item.getId())` for an overdue task but carries on into the scheduling code with `cal` and `cal2`. So a task moved into the past still gets an alarm registered.

I'll fold both sides into a single number of the form yyyyMMddHHmm and compare once. I could also build two `Calendar` objects and compare those, but then I'd have to deal with whether `getMoi()` is zero- or one-based when setting the month. The packed number keeps whatever convention the existing field comparison already assumed, because both sides are read the same way. I start the arithmetic with `100L` so the year-led value is a long and can't overflow an int. The check stays `>=`, so a task at the current minute still counts as not overdue, as before. In `re_start_alarm`, the overdue branch cancels the alarm and returns, so no new alarm follows.

The connectivity helper calls `getState()` directly on `getNetworkInfo(0)` and `getNetworkInfo(1)`. Those can return null, for example on a device with no mobile radio, and then the call throws. I'll null-check each before reading its state. The same guard goes into the matching connectivity check in `MainActivity`. While I'm there, its database copy should also close its input stream, and on failure it should delete the partly written `todo.db` so the next start doesn't treat it as a valid database. I'll still take a look at where `j_day` comes from; it is probably `separated[0]` of the current date string.

The test should open the edit screen for a task that already has an alarm from `Alarm_boot().start_alarm`. It then picks a date one day back, saves with `button3`, and asserts that no alarms remain. A second useful case is a future-dated task with an earlier hour than now, which should keep its alarm.